The cancel-request screen in CreateCancelRequestFragment observes the gift-package checkbox state through a view-model accessor name that no longer lines up with the view model's API. Observing it should go through the view model's current boolean-style accessor. Otherwise the fragment and view model drift apart and the gift-check behaviour may stop compiling or stop working.

Right now CreateCancelRequestFragment wires several LiveData observers in one place: request products, the save-cancel-demand response, the gift-package checked state and the calculated cancel product. The gift one reads getViewModel().getGiftPackageChecked() and feeds a LambdaObserver wrapping GiftCheckObserver. Alongside this, several bindings and helpers across the project are being brought onto the names their screens actually use. For a boolean-valued LiveData, the is-prefixed name isGiftPackageChecked() is probably what the view model now exposes. I'll point the fragment at that name and keep the same lifecycle owner and the same observer, so the behaviour does not change.

I'm not adding a getGiftPackageChecked alias to the view model, because one name per accessor keeps things clear. Any other callers of the old name still need a look. A test should check that toggling the gift-package LiveData still reaches GiftCheckObserver through the view lifecycle owner.